Experiments currently switch on just because they are in the app's supported set. The remote config's "experiments" entry, which defaults to an empty list, is ignored. An experiment should run only when it is both supported and listed by the remote config, so rollouts can be controlled remotely.

Today `ExperimentManager.isEnabled` only checks whether the key is in `supportedExperiments`. `ExperimentModule` registers a `RemoteConfigRecord` with the literal key "experiments" and default "[]", but nothing reads it. I'm adding a repository that decodes that value as a list of keys, and `isEnabled` will also require the key to be in that list. With only defaults available, "[]" means nothing runs.

The record and the reader must agree on the key. If they drift, the client's `getValue` probably throws, the repository's `runCatching` swallows the error, and every experiment silently turns off. So the module takes the key from the repository's constant instead of keeping its own string. Malformed JSON likewise yields no running experiments. Tests should cover four cases: the default gives false; a listed, supported key gives true; a listed but unsupported key gives false; malformed JSON gives false.